The click handler in the activity-publishing screen dispatches on view IDs that the layout apparently no longer uses. Those IDs include the category picker, the end time, the cost, the start time, the tag, the address and the service-agreement link. Tapping these rows probably does nothing, so users cannot fill in an event or open the agreement. The switch needs to match the IDs the layout now defines.

Right now `widgetClick` in ForumPublishHDActivity switches on `R.id.ll_typeselect`, `rl_endtime`, `rl_costset`, `rl_starttime`, `ll_im_seltag`, `rl_address` and `public_hdserve_info`. The layout these views come from probably uses new, more descriptive IDs now, such as `forum_publish_onlyneed_category_ly`, `forum_publish_hd_acct_endtime_ly`, `forum_publish_hd_cost_ly`, `forum_publish_hd_time_ly`, `forum_publish_hd_sel_tag_ly`, `forum_publish_hd_address_ly`, and `chat_goods_serve_info_lv` for the agreement row. The post-publishing activity goes through the same renaming, including the shared `chat_goods_serve_info_lv`. So the cases either won't compile or won't match. I'll keep each branch body exactly as it is and only update the case labels. Adding aliases in the layout instead would leave two naming schemes in place.

I still need to check a few things across the project. Any `findViewById` calls and click-listener registrations for these views must use the same new IDs. No other layout can still reference the old ones. The case I skipped between the category and end-time branches keeps its ID. Duplicate case labels would fail to compile, so every new ID has to be distinct within this switch. A UI test should tap each row and assert that the right popup or WebViewActivity intent appears.